The parking booking screen builds its login address by inserting the user's email and mobile number into the query string as is. Characters such as @, + or & can be misread by the server or split the parameters. Both values need proper percent-encoding.

When no ARG_URL extra is passed, ParkingWebViewActivity concatenates getUserEmail() and getUserMobileNumber() straight into the username and password query parameters. An address like asha@example.com goes out with a literal @. A plus sign in an email would probably be read back as a space, and an ampersand would end the parameter early. When a caller supplies ARG_URL, that URL is used untouched, and I leave that path alone.

I'll wrap each value in android.net.Uri.encode. URLEncoder needs a charset argument and turns spaces into +, which suits form bodies rather than query components. Rebuilding the whole address with Uri.Builder would mean restructuring the fixed base string and APIKey for no real gain. Uri.encode leaves plain digits as they are, so a normal mobile number does not change. A null value should come out as "null" just as it did before, but that is worth a quick check. ParkingTest now has to expect username=asha%40example.com with the password digits unchanged.